The test `selectedOptionsAreSent` in FormsTest runs three form scenarios. For each one it repeats the same steps by hand: load a card from form.wml, tap the options, tap Send, then URL-decode the last request body. The repetition hides what each case is checking and makes new cases tedious to add. Each case should read as one line: card, options tapped, and expected body. The coverage must stay exactly the same.

Right now `selectedOptionsAreSent` makes three passes. Each pass calls `load(base + "form.wml#" + card)`, taps each option with `tap(item(...))`, taps `item("Send")`, and then compares the expected string to `URLDecoder.decode(lastRequest().body, "ISO-8859-1")`. The cards are "s", "n" and "t", and the expected bodies are "f=banana&v=carrot;pea", "k=2&m=1;2" and "a=1&b=x&c=3". Only the card name, the option labels and the expected body change from pass to pass. The comments about iname indexes and separate buffers for multiple selects tend to get lost in the noise.

I'll add a small static helper to the class, `send(String card, String... options)`. It loads the card, taps the options in the order given, taps Send, and returns the decoded body. It uses the same ISO-8859-1 decoding as now. Varargs keep the call sites short and keep tap order, which matters because the selections build up on the card. A JUnit parameterized test is the other route, but it would split up one test that has explanatory comments between its cases, so that seems too much here. The helper declares `throws Exception` like the test does. The three assertions and their comments stay as they are, so the test checks exactly what it checks today and no other code needs to change. Nearby tests, such as the one asserting "p=", could probably use the helper later, but I'll leave them as they are for now.